The click lambdas on the edit-profile screen give the same two values different names in each class. The sheet scaffold state appears as "snackbarState", "hostController", "host", "store" or "drawerState", and the integer holding the sheet type appears as "countState", "pageState", "counter" or "selectedIndex". These names mislead readers about what the values are. The goal is for every handler to use one consistent, accurate name for the sheet state and one for the sheet type. Behaviour must not change.

LaunchMessageLambda stores a CoroutineScope, a BottomSheetScaffoldState and a MutableState<Integer>. Its invoke fires ChatBridges.launch with mask 3, and the started job calls EditUserInfoStateThree with the last two values. The fields are called snackbarState and countState, and the class comment says the same. The type, though, is a bottom sheet scaffold state, not a snackbar host, and the integer holds which sheet is showing, not a count. The sibling handlers (LaunchCoroutineAction, LaunchSaveJob, LaunchLoadCounter, ProfileLaunchAction, ChangeCountLambda) each made up their own names for the same values. So I'm settling on sheetState and sheetType everywhere.

I'll rename the public fields, the constructor parameters and the class comment. I'll keep the class names, though "Count" and "Message" are off too. Renaming the classes would touch every construction site, and field names alone clear up the confusion. The fields are public, so any code that reads them by name still needs a look and must move with them. Argument order and the launch call stay identical, so positional callers are unaffected. A test should build the lambda and invoke it, then check that the job receives the same sheet state and sheet type objects that were passed to the constructor, in that order.